Composable call sites refer to modifiers through a scattered set of local wrapper types, such as Modifier2, ViewModifier and UiModifier, each from a different package. Callers should use the standard Compose `Modifier` type so that arguments line up with composable signatures and the code becomes consistent.

In ScreenActionDispatcher's default branch, the second captured value is cast to `app.modifier.Modifier2` and passed to `LabelComposables.LabelSummaryField` along with the ArrayList, the Callback and the composer. Other dispatchers and lambdas do the same thing with their own look-alike types, such as `app.compose.ui.Modifier2`, `app.modifiers.ViewModifier` and `layout.UiModifier`. These types are almost certainly the same concept. The real type the composables take is probably `androidx.compose.ui.Modifier`, and if a target now declares that type, the old casts no longer match it.

I am replacing the import and the cast with `androidx.compose.ui.Modifier`. I am not adding an adapter or keeping the alias, because no extra layer is needed. Other files need the same swap in fields, constructors and casts. In one of them, `Modifier` is already imported, so the duplicate import line needs a look. I still have to check that `LabelSummaryField` declares `Modifier` in that position. A test should call this dispatcher's default branch with a plain `Modifier` and confirm that it gets past the cast with no ClassCastException.